Creating the cycle index on VALLAZA_JOB_ID misbehaves in three ways. A table that already has an index on that column is not recognised if the index metadata returns the column name in a different case, so a duplicate index is attempted. The destination JdbcTemplate is closed partway through processing, inside the per-table work, which probably breaks work that still needs it. On Oracle, the shortened index name can still exceed 30 characters, as with CUSTOMER_ORDER_LINE_DETAILS_HISTORY, and the index creation then fails. The index check, connection lifetime and name length all need to be correct.

For each entity table, the code fetches the column details and checks with tableHasColumn, ignoring case, that VALLAZA_JOB_ID exists. It then fetches the indexes and calls indexExistsForColumn, which uses index.getIndexColumns().contains(columnName). That is an exact, case-sensitive match. If the index metadata reports the column as vallaza_job_id, the existing index is missed and a second one is scripted. The comment already admits this mismatch with tableHasColumn. I want indexExistsForColumn to walk each index's column list and compare with equalsIgnoreCase, so both checks treat case the same way. The in-place comment then becomes a plain statement that matching ignores case.

Just after that block, following the optional index creation, JdbcTemplateFactory.closeJdbcTemplate(dJdbcTemplate) runs. Closing the template there, in the middle of the per-table work, is probably too early: the same dJdbcTemplate is likely still needed for other tables or later steps. I am dropping that call. I still need to confirm where dJdbcTemplate is obtained and make sure it is closed once, at the right scope, when the whole run is finished. Otherwise dropping the call only trades an early close for an open connection.

In generateIndexNameForOracle, table name plus suffix is shortened by removing vowels from the middle words and then re-appending words[last]. The comment's own example shows the flaw: the result is 31 characters, and nothing shortens it further. After vowel removal I add a final guard. If the name is longer than 30, I keep the first 30 minus suffix.length() characters and append the suffix, so the result is exactly 30 and still ends in _AN1. I prefer this to removing more letters word by word, because it is simple and guarantees the bound. Keeping the suffix at the end preserves the naming convention that every created index is table + "_AN1". Names already within 30 characters are untouched. The example comment needs updating to say the 31-character name is then cut to 30.

Tests should cover three things. An index whose column list contains a lower- or mixed-case VALLAZA_JOB_ID must count as existing. An index on another column must not count. For CUSTOMER_ORDER_LINE_DETAILS_HISTORY with "_AN1", the generated name must be 30 characters, end in _AN1 and begin with the leading characters of CUSTOMER_ORDR_LN_DTLS_HSTRY. A short table name must come back unchanged. A run over several tables should also confirm the template stays usable across all of them.